The Kotlin extension helpers (image loading with a base URL, number formatting, keyboard and view helpers) sit under the util package, even though they are general-purpose. They should live in their own top-level extensions package of com.lanbelor.acropolis.mobile, and every caller should keep compiling and behaving as before.

This view class imports loadDrawableWithBaseUrl and toNumberFormatString from com.lanbelor.acropolis.mobile.util.extensions. Once the extension files are moved to com.lanbelor.acropolis.mobile.extensions, those imports no longer resolve, so the file has to point at the new package. Other screens need the same edit for their own helpers, such as resizeViewRatio, setTextColorFromId, hideKeyboard, showKeyboard and setSelectionFromLastIndex. I am only changing package paths, not names or signatures, so call sites stay as they are and behaviour does not change. Other util imports, like DisplayUtils and util.file.getUriInfo, remain in util on purpose.

The risk is a leftover reference to util.extensions somewhere else in the project, whether a wildcard import, a test or a fully qualified call. A project-wide search is still needed. The check here is a clean compile plus the existing UI tests, and no new behaviour needs to be pinned down.